In TestResultsSurveyFragment, the runtime-permission version checks compare Build.VERSION.SDK_INT against a bare 23. Readers have to recall which Android release that number means. The checks should name the Marshmallow release explicitly so the intent is clear and matches the usual platform convention. Behaviour must stay exactly as it is.

requestReadPermission and requestReadPermissionForCamera each gate a call to requestPermissions behind a check that SDK_INT is at least 23. The comments say API level 23 needs real-time permission checks. The literal works, but it is a magic number. Android provides Build.VERSION_CODES.M for exactly this purpose, and lint usually flags raw integers in SDK_INT comparisons. VERSION_CODES.M is 23, so switching to it keeps the `>=` comparison and the runtime behaviour identical on every API level, including the boundary at 23 itself.

I'm keeping the explicit branches rather than collapsing them into a helper or a compat permission call. That would change structure for no gain, and the code below each check, including the non-M fallback, stays as it is. The comments still read correctly. Other places in the project may use the same literal and could get the same treatment later, but that needs a separate look. A test adds little beyond confirming the permission request still fires on API 23 and above and does not fire below it.